After the parental PIN is entered and the app looks up the adjacent channel to switch to, the result is handled on a background I/O thread. The switch and any UI work it triggers should run on the main thread so the channel change behaves correctly.

Right now, in this branch of ParentalPinCallback, I take Schedulers.io() and pass it to AnimationHost.findAdjacentChannel along with the channel, the direction and false. I then call subscribeOn with that same scheduler and subscribe with a CallbackDispatcher3 and a SwitchFunction, both given 4. Nothing ever moves the emission off the I/O scheduler, so both callbacks probably run on a background thread. If they touch views or player state, that is the likely cause of the failures or crashes.

The lookup itself belongs on I/O, so I am keeping the subscribeOn and adding an observeOn just before subscribe. For the main scheduler I am using SchedulerProvider.mainThread() and not a hardcoded Android scheduler. That keeps the choice swappable in tests, though I still need to check that it really returns the main-thread scheduler. I am leaving the arguments to findAdjacentChannel as they are. A test should swap in a trampoline or test scheduler and check that both the success path and the error path get delivered on the observed scheduler.